Print responses are built with hard-coded status literals: success codes are written as the string "000" and the timeout error level as the bare number 1. These values are scattered across classes and their meaning is unclear. The codes should come from one shared, named definition, so they stay consistent and readable without any change to the values clients receive.

In PrintThread, the timeout path builds a PrintBackResponse with setLevel(1) next to the MeterStateEnum.通讯超时 code and message. The file-upgrade path builds a PrintFileUpgradeResponse with setCode("000"). PrintResponse repeats "000" for ShankResponse and for the reflected response object. Nothing ties these literals to a meaning, so a reader cannot tell that 1 is a business-error level, and nothing keeps "000" consistent between classes. I am replacing them with PrintStateCode.BIZ_ERROR and PrintStateCode.SUCCESS, imported from the print protocol package. I am not folding them into MeterStateEnum, because that enum holds meter error codes with messages, not print status levels.

The constants have to keep the exact values and types that setLevel and setCode take today: 1 for BIZ_ERROR and "000" for SUCCESS. Otherwise the wire output changes. I still need to check for any other "000" or numeric level literals in the print classes. A test should confirm that the timeout response still reports level 1 and the success responses still carry code "000".